The sticker method that takes three points and writes the sticker's transformed center into an output point is called getCenterPoint, which reads like a plain getter. It likely shares that name with simpler center getters. We want a name that plainly says it maps the center, so callers in the sticker view are not misled.

In the sticker view, two places call getCenterPoint with mappedCenter and touchPoint: sticker.getCenterPoint(centerPoint, mappedCenter, touchPoint) and currentSticker.getCenterPoint(midPoint, mappedCenter, touchPoint). One gets the center's position relative to the view before working out the x and y offsets against getWidth and getHeight. The other fills midPoint for the current sticker; when there is nothing to use, it resets midPoint to 0,0 and returns early. In both calls the first argument is an output that receives a mapped result, not a stored value being read back. A getter-style name hides that side effect. There are probably other getCenterPoint overloads with different meanings, and sharing one name makes the calls easy to misread. Overloading again or adding comments would not fix that, so a rename is the clearer path.

The behaviour has to stay exactly the same: same arguments, same mapped output. The declaration lives in the sticker class, and any subclasses that override it and any other callers still need a look so they get renamed too. A test should check that the mapped center for a rotated or scaled sticker matches what it was before, and that midPoint is still 0,0 when there is no current sticker.